When the splash screen loads remote settings and the server sends an ads id, that id should be placed into the app manifest's ads meta-data and then read back from it. The splash test does not check this today. A failure in this path can throw a NullPointerException that shows up only on standard error, and the test still passes. The test should confirm the id makes the round trip and that no such exception is printed.

At present the test restarts JsonTreeServer with a payload whose admob_id is "b". It idles the main looper for one second, calls StartApp.awaitSettings, and then compares only the settings string. That checks the value is parsed. It says nothing about whether the id reaches the manifest's ads meta-data and is read back correctly. The app probably catches or logs an exception in that path instead of crashing, so a NullPointerException there would be printed to System.err and the test would still pass.

I'll wrap the idle and awaitSettings calls in a capture of System.err, sending it to a ByteArrayOutputStream, and restore the original stream in a finally block so a failure can't break later tests. After the existing settings assertion, I'll check that ShadowLog holds exactly two "Firebase" entries whose message is "The saved id is b". My expectation is that one comes from writing the id into the meta-data and one from reading it back. That count is an inference I still need to check against the code that logs this message. I'll then assert that the captured output does not contain "NullPointerException". The capture covers only the settings fetch, not the later four-second idle before the home screen opens, which keeps the check focused on the id round trip.